The point detail screen configures and drives its SmartRefreshLayout through one-letter calls (b, a, f, r, q) whose meaning is unclear without digging into the library. The same pattern appears across the point, gift card and search screens. These calls should use the library's readable method names, with no change in refresh, load-more or end-of-data behaviour.

Right now initView calls b(true), a(true) and f(50) on mRefreshLayout. The refresh listener calls r() before clearing mList and reloading, and the response handler calls q() when a page comes back empty. Reading this, I have to guess what each letter does, and a is overloaded: it takes a boolean here, and elsewhere it is used to register listeners. I map each call to the named method that matches its role: setEnableRefresh, setEnableLoadmore, setFooterHeight(50), resetNoMoreData and finishLoadmoreWithNoMoreData. The arguments stay the same, so behaviour should too. This file already uses setOnRefreshListener with the named OnRefreshListener type, so only the remaining calls need renaming.

The same renames apply to PointInviteDetailActivity, PointShopActivity (including its listener imports and registrations), PointCourseActivity, GiftCardOverDueFragment and SearchActivity1. Those use a(boolean) to toggle load-more, and I need to tell that apart from a(listener). Leftover comments there that mention a(true) or a(false) probably need a look. A check should confirm three things: a pull-to-refresh after an empty page makes load-more work again, an empty page shows the no-more-data state, and an empty first result still hides the layout.